The search field in the cheats screen sets its input type using only variation flags, with no input class. The field should be a normal text field that still keeps the visible-password behaviour, so that keyboards handle the search box as ordinary text entry.

Right now `searchView.setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. The comment already says this comes to 0x90, which is only the variation bits. Variation bits mean something only on top of a class, and with no class set the field's input type has no text class at all. That is probably why keyboards may not treat the search box as text entry. The fix is to OR in `TYPE_CLASS_TEXT`, so the field is plain text with the visible-password variation. That variation is probably there so the keyboard skips suggestions and autocorrect on cheat names.

I'm leaving the redundant `TYPE_TEXT_VARIATION_PASSWORD` in, because it adds no bits, and I'm updating the comment so it no longer says the result is just the variation bits. The query hint and the transparent search plate background stay as they are. A test should check that the input type has `TYPE_CLASS_TEXT` in its class mask and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as its variation.